The checkClock methods in DemoSuiteD, and the same methods in the sibling demo suites and in ClockProbe, read the clock afresh in each condition. The else-if equality test therefore compares timeA against a third reading, not the one the first test used, so the printed message can contradict the real relation between two readings. Each method should take exactly one reading after timeA and judge that single reading against timeA in both tests. That way the message reflects one consistent comparison. The Javadoc examples that describe three reads should be corrected to match.

Today each checkClock method in DemoSuiteD stores System.currentTimeMillis in timeA. It then calls System.currentTimeMillis again inside the less-than test and once more inside the equality test. The two conditions never look at the same value. A sequence like 7000, 7000, 7001 fails the first test on the second read and fails equality on the third, so it prints the forward line even though the second read equalled timeA. The Javadoc on checkClock1 describes exactly this three-read behaviour. The bug is simply that the if and the else-if each evaluate a fresh clock call.

The fix is to read the clock once into a local, after, right after timeA, and use after in both comparisons. The alternative the code invites is to flip the order of the tests or compare against a later reading. That would still leave two independent reads deciding one outcome, so it does not fix the problem. One shared reading makes the three branches mutually exclusive outcomes of a single comparison: less, equal or greater. I keep the messages and the else fallback unchanged. The time-travel branch is still reachable only when the wall clock is set back between the two reads. Equality is still possible when both reads land in the same millisecond.

The same pattern repeats in checkClock1 through checkClock5 here. It also appears in DemoSuiteA, DemoSuiteC and ClockProbe's checkClockMove and checkClockOrder, and each one gets the identical edit. The comments need updating too. The checkClock1 Javadoc example should become 7000, 7000 for the still line and 7000, 7001 for the forward one. The other suites have comments mentioning three reads, and those should say two. Other suites beyond these probably follow the same template and still need a look.

A test should mock or inject the clock so it returns a controlled sequence. Two equal values must print "Time stood still!". A larger second value must print the forward message. A smaller one must print the time-travel line. The test should also check that the clock is consulted exactly twice per call, so a third read cannot creep back in.